The photo-saving tasks do not agree on how they hand information to the rest of the app. This one stores the saved file's name and the Creations tab to open on one shared config holder, under its own field names. The other save tasks use a different holder and still different names for the same two values. The progress dialog class they all show is also due to move to a new name. The goal is for every save path to share one name for each of these two values and one dialog class. Then the Creations screen and the file path always read what the save step just wrote.

In onPreExecute this task builds a ProgressHelper with the message "Save Photo..." and shows it. In the background step it trims transparent edges from the bitmap. It then writes a name made of the app name and the current milliseconds into AppConfig.fileName and calls writePng. writePng ignores its name and quality arguments and builds the PNG path from AppConfig.fileName. On success, onPostExecute sets AppConfig.startTab to 2 before starting Cada1, which tells the next screen which tab to open.

The trouble is that the sibling tasks spell the same idea differently. One writes AppState.savedFileName and openMode, another writes photoName and openMode, and another writes savedFileName and viewMode. So whatever screen reads the "which tab" value can only match some of these writers. I am settling on a single holder, AppState, with fileName for the timestamped name and launchMode for the tab. Every save task gets the same rename at the same moment, including this one's switch away from AppConfig. The dialog type also moves from ProgressHelper to LoadingDialog here and in the siblings. It keeps the same constructor taking a context and the same setMessage and show calls, so the calling code stays as it is. I leave the value 2, the toast text, the interstitial call and the order of steps in writePng exactly as they are. This is a naming consolidation, not a behaviour change.

Other code still needs a look. The place that reads the tab value, probably in Cada1 or the Creations screen, has to read launchMode. I also need to check whether anything else still refers to AppConfig.fileName or startTab. If nothing does, those fields can go. The javadoc on writePng should name AppState instead of AppConfig so it stays accurate.

A test should check two things. After a successful save, the written file's name matches AppState.fileName plus ".png". AppState.launchMode should also be 2 when the next screen starts. If the save fails, launchMode should stay untouched.